The image disk cache is supposed to be capped at about 30 MiB, but it is not actually bounded by size, so it can keep growing in the app's cache directory. It also writes straight into the shared cache directory instead of a folder of its own, mixing image files with anything else stored there. I want the image cache kept in its own folder and held to roughly 30 MiB, dropping the least recently used images first. `getCachePath`/`isCached` must still report correctly whether an image is already on disk.

Right now the loader is configured with `new LimitedAgeDiskCache(cacheDir, 31457280)`, and the nearby comment reads that number as a 30 MiB disk budget. But `LimitedAgeDiskCache` takes a maximum file age as its second argument, not a byte size. So 31457280 is probably being read as a very long age, and nothing limits disk usage. The cache also lives directly in `cacheDir`, shared with whatever else uses that folder. The `diskCacheSize(524288000)` and `diskCacheFileCount(512)` calls probably have no effect once an explicit `diskCache(...)` is passed, so they don't fix this either. That needs a quick check.

The cache type that bounds size is `LruDiskCache`. It takes a directory, a file name generator and a max size in bytes, and evicts least recently used entries. I'll keep `HashCodeFileNameGenerator` so naming matches the rest of the config, and pass 31457280 as the real byte limit. I'll also point it at its own subfolder, "uil-images", under `cacheDir`. A journal-based LRU cache shouldn't share a folder with unrelated files, and a separate folder makes clearing it simple. Its constructor can throw `IOException`, for example if the journal can't be created. I'll wrap construction in a small static factory that logs the failure and falls back to `UnlimitedDiskCache` in the same folder, so image loading still works without a size cap. I'll also update the comment so it no longer describes the old layout.

The harder part is `getCachePath`. Today it builds `cacheDir` + separator + the hash of the URL, and `isCached` relies on that file existing. With the LRU cache in a subfolder, that path no longer matches where files are stored. The LRU cache may also name its entries differently from the plain hash, so rebuilding the path by hand is fragile. Instead I'll ask the loader's disk cache directly with `imageLoader.getDiskCache().get(webUrl)` and return that file's absolute path when it isn't null. If the cache has no entry, I'll keep returning the old computed path under `cacheDir`, and update the doc comment to describe both outcomes.

One edge case needs a look. Images written by the old setup sit directly in `cacheDir` under the hash name. For an uncached URL, the fallback path could point at one of those leftover files, so `isCached` might report true for an image the new cache doesn't hold. I should check how `isCached` uses the path and whether old files need cleaning up. Also, `getDiskCache()` only works after `imageLoader.init`, which the constructor already does before any instance method can run.

Tests should check three things. After an image loads, `getCachePath` returns an existing file inside the "uil-images" folder and `isCached` is true. For a URL never loaded, the returned path doesn't resolve to a cached image. Loading more than 30 MiB of images keeps the folder near that limit, with older entries evicted. If possible, force the `IOException` path and confirm the fallback cache still serves images.